Visibility calls on views are written with raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android View visibility constants. Readers have to remember what each number means, and comments exist only to explain them. Across the app, these calls should state GONE or VISIBLE by name so the intent is clear and matches the framework. Runtime behaviour should stay exactly the same.

In MinuteActivity, the new-articles banner (titleView on DetailBinding) gets hidden with setVisibility(8) in two places. One is the setup path and the other is the click handler that then posts NewArticlesClickEvent. It gets shown with setVisibility(0) when a newMinuteNotification arrives. A comment explains that 8 means View.GONE, which tells me the literal is unclear on its own. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. Those are the same values, so layout and event behaviour don't change. I'm not introducing a helper or extension for show/hide. The direct constants keep each call site recognizable and keep the edit mechanical and easy to review.

The same pattern shows up in ArticleHolder, MinuteFilterFragment, ArticleDetailActivity, the gallery classes, CommercialArticlesFragment and WidgetSettingsActivity, so I'm converting them together. That includes the ternaries, where I must keep each branch's order exactly as it is. Comparisons like getVisibility() == 0 in ArticleDetailActivity probably deserve the same treatment too. No test should see a difference; any existing UI tests asserting banner visibility before and after a click should still pass unchanged.